Two gaps in the task queue. A child task run before its composite is queued is only recorded and never starts later, so the composite stalls. Also, an exception thrown from a task's background work escapes instead of ending the task as Failed with that error. Both should work.

In CompositeTask, scheduleChild returns early once the composite is terminal. A child run before the composite is Queued is only added to its children, but nothing picks those children up afterwards. The natural place to do that is setState. It already removes the composite from the deferred set when the state becomes terminal, and it can also see the move into Queued. I record whether this call goes from a non-Queued state to Queued before calling super.setState. After that, I enqueue each recorded child. I iterate over a copy of children in case enqueueing changes the list. Checking that the previous state is not already Queued stops a repeated setState(Queued) from enqueueing the children twice.

In doInBackground, an error from onPreExecute2 already skips the work and the task ends as Failed. A throw from runInBackground should end the same way. I catch Exception, print the stack trace and call task.setError. This probably lets the existing completion path report Failed, which still needs a check.

A test should run a throwing child before its composite, then run the composite. It should assert that the outcome is Failed and that the error message is the thrown one.